The account host bridge and its caches use names that don't match what they hold. The field called a refresh token actually caches the user's login name. The "account token" lookup returns that login name, and the "avatar URL" lookup returns the cached display name. Anyone reading or calling these APIs is misled, and the account screen's use of the "token" as the user name looks like a bug even though it isn't. The names should say what the values are: a login name and a display name. Behaviour should stay the same.

Today AuthManager writes info.loginName into BorderUtils.cachedRefreshToken, and LoginFlow writes data.loginName there too. getAccountToken reads that cache first, then falls back to the "loginName" entry in secure_prefs. getAvatarUrl simply returns BorderUtils.cachedUserName, which holds showName or falls back to loginName. Nothing here touches a refresh token or an avatar. The names seem to have drifted from what the values are, and callers like AccountActivity, which assigns the "token" to userName, read as though they leak a credential into the UI.

I'd rather rename than restructure. The values, the prefs key and the fallback order are already right. Only the identifiers are wrong, so I rename the field to cachedLoginName and the interface methods to getLoginName and getDisplayName. The AccountHost Javadoc then talks about the login-name lookup. Changing the return values or adding new accessors alongside the old ones would leave the misleading names around. One quirk carries over unchanged: on a cache miss, getLoginName caches whatever prefs returns, even null. So a null still means another prefs read next time. signOut keeps clearing the renamed field along with the other caches.

Every implementer and caller of AccountHost has to move together: the Java interface, AuthManager, AccountActivity and ProfileActivity. Any other file that reads BorderUtils.cachedRefreshToken by name also needs to change, and I should search for leftovers. A test should pin down three things. getLoginName returns the cached login name, or else the prefs value. getDisplayName returns cachedUserName. After signOut, cachedLoginName is null.